The base protection-policy class keeps its lock policy (an `AbstractLockPolicy`) in a field exposed as `getDirectReference`/`setDirectReference`, with a constructor argument named `dLExternal`. Every caller that checks whether a policy's lock type is SILENT, or passes the lock parameters to the store when saving, therefore reads as if it were following some unrelated reference. `DevicePolicy`'s constructor docs also describe its arguments wrongly. The accessor, the field and the documented parameters should plainly say they are the policy's lock policy. Behaviour must stay exactly the same, and every user of the class must keep working.

The abstract base class stores its `AbstractLockPolicy` under the name `directReference`. The name says nothing about what the object is. `BioPasswordPolicy` uses it in three ways. It reads `getEncoding()` to decide whether the password must be authenticated before storing it under the biometric key, skipping that only for SILENT. It also passes `getDataValueDescriptor()` as the third argument whenever it persists the policy, both after toggling bio authentication and after setting the encrypted password. Finally, it does the same when creating public key parameters. Other classes follow the same pattern. `ProtectionPolicies` maps a null value to `LockType.NONE` and casts it to `CounterLock` or `DelayLock`. The RSA and AES handlers set a silent flag from its encoding. The token script handler and the store updater pass its descriptor. Nothing is wrong functionally; the problem is that the name hides the intent.

I'll rename the field, the getter, the setter and the constructor parameter to `lockPolicy`, `getLockPolicy` and `setLockPolicy`. I'll fix the class comment and the `DevicePolicy` constructor docs, which currently label the arguments as a list of lock policies and as device information. I could keep `getDirectReference` as a deprecated alias instead, but the accessors are `final` and every caller is in this project. A clean rename leaves no second name behind, so I'll update every call site in one go. There are more files than the ones I've listed, so I'll rely on the compiler to find any I miss.

The getter and setter still just return and assign the field, so the semantics don't change. This includes the null case in `ProtectionPolicies`, which still yields NONE, and the casts, which can still throw for a mismatched type. Tests should pin down three things: the SILENT check still skips password authentication; saves still pass the lock policy's descriptor; and a policy without a lock policy still resolves to NONE.